The Robolectric tests share static app state, such as the default EventBus, across test methods. Each test class currently clears main screens that earlier tests left registered, using its own copy of a reflective cleanup. That cleanup runs only before each test, and every class repeats it. Each test should instead start from, and leave behind, a clean app state, handled the same way in every test class.

Right now PublishJobsTest and NewsJobsTest each carry an identical @Before method, forgetEarlierMainScreens. It reflects into EventBus's private typesBySubscriber map and unregisters any subscriber that is a MainActivity. The reason is that EventBus.getDefault() is static and outlives the Robolectric activity of the previous test, so a stale MainActivity would go on receiving events. The copy is fragile. It only covers MainActivity. It runs only before a test, so a test that fails leaves its subscribers in place for whatever runs next. And any further test class has to paste it again.

I'll move this reset into a single AppTestSupport.freshStart(), which throws ReflectiveOperationException because the reflection is still needed, and annotate one method with both @Before and @After in each class. That way state is cleared on entry and on exit. Other test classes probably need the same hook, and freshStart itself still needs a look to make sure it covers what the old loop did, unregistering stale MainActivity subscribers, plus any other static singletons the app keeps. A good check is that running the two classes in either order gives the same results, and that a test started after another one does not see events delivered to the earlier test's MainActivity.